The fair-value navigation code still depends on the old `fairvalue` and `toplist` packages for the fair-value navigator and the config store. Those types now live under the app packages, and the top-list router's entry point has been renamed. Update this navigator so it builds against the new locations and still opens the overvalued and undervalued top lists.

This navigation class, `FairValueNavigator`, imports an external navigator as `FairValueNavigator2` from `fairvalue` and `ConfigStore` from `toplist`. In `openFairValueTopList`, it maps a `ProSection` to `ValuationState.OVERVALUED` or `UNDERVALUED` and calls `openValuation` on `fairValueTopListRouter`. The need is that the external navigator now sits in `app.callbacks5` as `FairValueNavigator`, `ConfigStore` sits in `app.config`, and the router's method is probably now called `openTopList`.

Since the external type has the same simple name as this class, I import it with an alias, `FairValueNavigator2`. That way every existing reference keeps compiling without renaming this class or its callers. The `when` mapping over sections stays exactly as it is; only the method name changes. I still need to check that `openTopList` takes a `ValuationState` in the same way the old method did. I also need to look for other call sites that use the old packages. A test should confirm that each `ProSection` variant passes the matching `ValuationState` to the router.